The bubble's level meter should show how loud the microphone is whenever a dictation records, including one run by the dictation service. Today the level belongs to a single recorder object, so the meter only works where that object is at hand. It should read 0 when nothing is recording.

Today `AudioRecorder` keeps `level` as a volatile instance property with a private setter, holding the peak of the last buffer read. Anything that wants to draw the meter has to hold the very recorder that is running. With recording driven from the service and the bubble drawn elsewhere, the bubble has no such reference. I could pass the recorder, or a level callback, through the listener. But only one microphone records at a time, so there is only ever one meaningful level. Moving `level` into the companion as a volatile `@JvmStatic` property with a private setter lets any reader poll it, while only recorder code writes it.

The shared value changes what it means when idle. The doc will promise 0 when no recording runs, so I need to make sure the recorder clears it on stop and on failure. Otherwise the meter freezes at the last peak. If a new recording starts while an old one winds down, the old one must not overwrite the value late. Readers that use `recorder.level` move to `AudioRecorder.level`. A test should check the level is 0 before start, above 0 while a tone plays, and back to 0 after stop.